The widget drawing code depends on a shared helper class whose methods have single-letter names (`o`, `s`, `m`, `r`). At call sites nobody can tell what they do: one draws text and hands back a builder, one offsets a coordinate by part of the text size, one logs the resize values. Reading or changing any widget's layout means opening the helper each time. The helpers should have names that describe what they do, used the same way in every widget. Drawing and logging must stay exactly as they are.

Every widget I care about here calls the same static helpers on `c_2`. In this widget the resize handler passes the span and position values to `c_2.o` with a "WIDGET_RESIZE" tag. The vertical date path computes its x with `c_2.s(datePaint, 3.0f, contentRect.centerX())`. Several draw methods call `c_2.m(canvas, text, x, y, paint)` and then append hour, ":" and minute to the `StringBuilder` it returns. The comment in the first draw method already has to explain what `c_2.m` returns. That tells me the name is not pulling its weight.

The problem is readability, not behaviour. From the call shapes I infer the following, and I still need to confirm each against the helper bodies before settling on names. `m` probably draws the given text with the given paint and returns a fresh builder for the next string. `s` probably returns the base value pushed past it by the paint's text size divided by the given factor. `o` probably joins the prefix builder with the two labelled numbers and logs the result under the tag. `r`, used in the text clock widget, probably adds a fraction of the rect's width to a starting coordinate.

I'm going with plain renames to `drawText`, `beyondByTextFraction`, `logPair` and `addWidthPart`. I considered inlining each helper at its call sites. That would spread the same arithmetic across many widgets and invite drift, and the helpers exist precisely to share it. Wrapping them in a new class would add indirection without fixing anything. Renaming keeps one implementation and makes each call site explain itself. The comment about the builder returned by the draw helper should then name `c_2.drawText`, so it stays accurate. I'm leaving `c_2.C` alone for now: its meaning from the text clock call sites is less clear, and I'd rather not guess.

This is a cross-file rename, so every caller has to move together or the build breaks. The caller list so far is this widget, `ClockWidget2`, `TextClockWidget`, `DateTimeWidget` and `DateWidget2`, plus more widgets that use the same helpers. Some callers use the fully qualified `com.google.android.gms.internal.ads.c_2` form and others import it, so a search has to cover both spellings. One thing needs a check. `drawText` is also the `Canvas` method name, and I have to make sure the new static name on `c_2` doesn't collide with an existing overload in that class. Calls always go through `c_2.`, so readers won't confuse it with `canvas.drawText`.

Edge cases are few, because no argument order or value changes. I just have to keep the arguments exactly as they are: the `3.0f` and `2f` divisors, the `.9f` factors, and the span, x and y order passed to the logger. The nested call in `TextClockWidget.drawDualArcLayout` has two draw-helper calls, one inside the other, and both must be renamed, with the outer one consuming the inner builder's string. Reflection or string lookups of the old names would break silently. I doubt any exist, but a search for the old names after the rename will settle it.

Tests should pin down that nothing visible moves. For each widget layout that uses these helpers, draw into a bitmap before and after the rename and compare. The upward-reading vertical date path is the case to watch, because its x depends on the text-fraction helper. The resize log line should keep the same text, including the "spanX:", ", spanY:", ", x:" and ", y:" labels and the "WIDGET_RESIZE" tag. Beyond that, a clean compile of all widget classes is the main guard.